Fixture error notifications can crash when a subscriber unregisters itself while being told about the failure. A lookup also gives up and returns nothing too early instead of falling back to past fixtures. Starting a fresh fixtures-and-premium-matches retrieval can leave stale specific-match data from earlier runs. All three should be reliable.

notifyFixtureSubsOnError is synchronized and loops directly over fixturesSubscribers. Java monitors are reentrant, so if a subscriber's onFixtureRetrieveError calls unregister on the same thread, which is a natural reaction to an error, the list changes mid-loop and the iterator probably throws. Other threads are already held off by the lock, so the fix is to snapshot the subscribers into an array and iterate that. This keeps the existing lock comment true. The alternative of switching the collection type would touch register and unregister too. A test should have a subscriber unregister inside the callback and check that every subscriber is still notified without an exception.

In the lookup around the pastFixtures block, an else branch returns null as soon as the first condition fails. That skips the pastFixtures search entirely. I'll drop that early return so execution falls through to the past-fixtures check. I still need to confirm what the method returns when both paths miss. In retrieveFixturesAndPremiumMatchesList, I'll clear specificMatchObjects once fixturesCallRunning is set, so each new zip starts from an empty map and not from leftovers.